The phrase search background task copies its `activity` and `query` fields into locals that shadow them and then reassigns the query local. Nothing is broken, but the shadowing makes the method harder to read. The wanted outcome is the same search behaviour, expressed without the shadowing locals.

Right now `doInBackground` reads `this.activity` into a local `activity`, yet it builds the `DatabaseHelper` from `this.activity` anyway. It also reads `this.query` into a local `query`, then overwrites that local with `TextNormalizer.normalizeQuery(query)`. Near the end it writes `activity.phrases` through the local. So the same name stands for both a field and a local, and the query name holds the raw text first and the normalized text later. Nothing else seems to need these locals. I'll drop the activity local and write `this.activity.phrases` directly. I'll declare `query` once, already holding `normalizeQuery(this.query)`, so after that point the name means only the normalized form.

The order of calls stays the same: get the helper, open the database, then normalize. The empty-query guard still sees the normalized value, and the list is still assigned on the background thread before `onPostExecute` reads it. This is a readability change in step with the generic-typing cleanup in the click listeners. A test should pin that an empty normalized query leaves `phrases` empty and that a non-empty one fills it as before.